Goods thumbnails across the app are built by differently named image-URL helpers, imported from different packages and fed different base constants. So the same goods image can be fetched from inconsistent addresses. Every list should produce goods image URLs the same way, from one shared builder.

Right now DistributeGoodsAdapter imports ImageUrlBuilder from app.helper. For each SPStoreGood it calls buildGoodsUrl with SPMobileConstants.IMAGE_BASE_URL, a 400×400 size and the goods id turned into a string with "" +. Most of its siblings do this differently. FlashSaleAdapter uses the same helper. StoreGoodsAdapter calls buildUrl with THUMBNAIL_URL. SPProductScrollView pulls a builder from utils and passes BASE_HOST. GroupListAdapter uses app.common and an unclear constant, SPMobileConstants.l. Keeping several builders alive is the root of the drift.

I'm moving every caller onto the single app.storage.ImageUrlBuilder.buildImageUrl with SPMobileConstants.GOODS_IMAGE_URL. Here I only swap the import and the call, and keep the 400×400 size and the string id. The other adapters need the same edit, including the variant that takes no size. The Glide setup and the rest of binding stay as they are. I should probably check that the old builders have no remaining callers. A test should pin down that a given goods id and size produce the expected URL from GOODS_IMAGE_URL.